Tapping the disabled overlay of a form button is reported to the view model as if the enabled button had been tapped. Screens that react to button taps therefore run their normal action when the button is disabled. Overlay taps should be reported separately from button taps.

In handle(), FormButtonClickListener chooses a stream by its kind. Kind 0 is the button itself and emits on subsItems. Every other kind is the disabled overlay and emits on selectedSubs, but only when button.auto is false. In the view model, selectedSubs is just another name for subsItems, alongside onInvoked. So an overlay tap goes to the same subscribers as a real tap, and the enabled-button action fires from a disabled button. The view model already has a separate relay, onStarted, documented as taps on the disabled overlay. I am sending the default branch there instead of adding a new stream or a flag on the event, which would make every subscriber filter.

The auto check stays as it is, so overlay taps in auto mode are still dropped. The comment also has to say which kind is the overlay. Any screen that wants to react to disabled taps should subscribe to onStarted; each screen's bindings still need a look.

A test should bind a listener of a non-zero kind with auto off and tap once. It should see exactly one value on onStarted and nothing on subsItems. With auto on, there should be no emission at all.